When a second private message comes in from a different user while the lock-screen push notice is still showing, tapping the notice opens the chat with the first sender instead of the latest one. Tapping should open the chat of the most recent push.

LockPushActivity is reused for later pushes. Its onNewIntent takes the wake lock, but it never replaces the activity's stored intent. So when the user taps the root view, the click handler probably reads getIntent() and still gets the original extras, meaning "identify" of the first sender. The "count" extra is likewise stale. The fix is to call setIntent(intent) in onNewIntent, which is the standard pattern. I prefer it to copying individual extras into fields, because anything else in the class that reads getIntent() then sees the newest push too. I'll also extend the comment to say the later push's intent is kept.

For the test, I'll build the activity with a push from 10005 and count 1. Then I deliver a new intent from 10001 with count 2, the way PushUtil restarts it SINGLE_TOP. After clicking R.id.root, I assert that the next started activity carries "identify" 10001.